The accessors used to read and fill the search screens' filter pop-ups have misleading or misspelled names. The salary and reward pop-ups hand out their lists through a method named after "area". The size pop-up names its adapter after "schooling". The industry pop-up's second-level accessor is spelled "Indusry". The application's user-id accessor carries an unexplained "_2" suffix. Anyone reading a call site is pointed at the wrong data. I want every call site to use names that say what the pop-up holds and whose id is sent, with behaviour unchanged.

In this activity the salary pop-up's list is filled and checked through salaryPop.getAreaAdapter(). The size pop-up goes through sizePop.getSchoolingAdapter(), and the second-level industry list through industryPop.getIndusryTwoAdapter(). Both search requests, type "0" for positions and "1" for companies, pass MyApplication.getUserId_2() as the first argument to getPositionAndCompany. A comment above the salary fill even has to explain that the salary list lives in an adapter "named getAreaAdapter". That is a sign the name misleads. The industry button's handler also reads the size of that same list to decide whether to show the pop-up or toast "暂未获取到数据请稍后再试".

I think the cause is that the pop-up classes were probably copied from an area or schooling pop-up, and the getter names were never changed. The user-id accessor's "_2" suffix gives no hint that it returns the current user. Nothing is functionally broken. The problem is that every reader has to know the mapping, and a mistake at one of these calls would pass review.

I'm renaming at the source and updating each caller, so the pop-ups expose getSalaryAdapter, getSizeAdapter and getIndustryTwoAdapter, and MyApplication exposes getCurrentUserId. The other option is to keep the old names and add aliases. That would leave two names for the same thing and let new code keep choosing the bad one. A clean rename lets the compiler point to every remaining call site. Since these are plain Java method names with no reflection or string lookups implied here, the risk is low. Still, the pop-up classes should be checked to confirm that each renamed getter returns the same adapter instance as before. The fill in the network callback and the size check in the click handler must keep hitting the same list.

The same pop-up types and the user-id accessor are used in other screens too. HomeTopOneActivity, HomeTopTwoActivity, HomeTopThreeActivity, PositionFragment, HomeFragment and CompanyDetailTwoFragment all need their calls moved over. That includes the reward pop-up in PositionFragment, which also goes through an "area" getter today. The error path that clears the industry list with an empty ArrayList must move too, not just the success path. Any remaining caller in files I haven't touched yet will fail to compile, and that is what I want. The explanatory comment about getAreaAdapter in this file still needs a look, because it will describe a name that no longer exists.

Edge cases are minimal because nothing changes in how the code runs. Things that must stay exactly as they are include the searchType branch between the salary and size pop-ups, the positionPage and companyPage paging with "10" items per page, and the empty sizeId and industryId in position mode. getCurrentUserId has to return the same value the old accessor did, including whatever it returns for a logged-out user. Otherwise personalised results would quietly change.

A test should pin down that opening the salary or size filter after a successful fetch shows the pop-up. It should also check that an empty list still produces the toast. Finally, it should check that the user id sent to getPositionAndCompany for both search types matches what was sent before. A full build with no references to the old names left is the main check.